After calling close() on the database helper, asking it for a DAO session hands back one built on the cached master, which is still tied to the database that was just closed. Reopening should give a working session on a freshly opened database.

getDaoMaster builds a DaoMaster from getReadableDatabase() the first time it is called and caches it in mDaoMaster. close() closes mDevOpenHelper, clears mDaoSession and sets it to null, but it never touches mDaoMaster. So the next getDaoSession creates a new session from the old master, and that master still wraps the database handle that close() just shut. Any query through it probably fails, or at best runs against a stale connection.

The fix is to set mDaoMaster to null at the end of close(). Then the next getDaoMaster call reopens the database and builds a new master. I prefer this to rebuilding the master on every call, because the caching is fine while the helper stays open. I also need to update the comments in getDaoMaster and close(), since both currently say the master is never reset. A test should open the helper, close it, then call getDaoSession again and run a simple query. It should also check that the returned master is a new instance.